The logging API is spread across two names in several packages. Call sites import a holder class (from `log`, `loggers` or `logging`) to get the logger instance, plus a separate `Logger2` type (from `log`, `logging`, `tracing` or `tracking`) for the static `log`, `debug` and `error` calls. That doubles the imports and makes it easy to pick the wrong package. Callers should go through one logging entry point, with no change to what gets logged or when.

In `CommentStateTask`, the case 0 branch reads `LoggerHolder.logger` into a `Logger2` local and calls `Logger2.log(args)`. Later, when `playerPool.getPlayerState(key)` returns a non-null item, it calls `Logger2.log()` again before `putState`. Both classes are imported from different `net.sydalor.android` packages. I plan to make `LogTree` in `net.sydalor.android.logging` the single entry point. The holder's `logger` field and the static log methods both move onto it, so this file imports only `LogTree` and types the local as `LogTree`. I am renaming rather than adding a forwarding wrapper, because a wrapper would keep the two-name split that causes the confusion.

The same edit has to reach every caller. That includes Kotlin callers that pass the holder object itself or its `instance`, the Java `ScreenClickListener` and `ArticleListener`, which pass the logger into `GtmTracker.trackModule`, and a reference to `LoggerHolder.Logger2.tag` in `LambdaDispatcher`, whose shape still needs a look. The control flow around the calls stays exactly as it is, including the copy-and-put of the pool item and the step that runs regardless of stored state. The main check is a clean compile with no leftover imports. A test should confirm that the state rewrite still happens only when an item already exists for the key.